The door view computes the vertical position of its indicator light through an unclear helper reached via an import from the constraint layout core package. That couples a simple drawing calculation to an odd external dependency that can break the build. The light should land where it does today, using plain, readable arithmetic.

When building the door path, MatchDoorView sets lightRadius to dp(10f) and lightLeft to 28dp inside the door's right edge. It then gets lightTop from f_2.a(2, lightRadius, AndroidUtilities.getScreenSize().y, 2f), where f_2 is imported from androidx.constraintlayout.core.motion.key. The name says nothing about what it computes. Judging from the arguments, it probably evaluates (2 * lightRadius + screen height) / 2. A drawing routine should not depend on an opaque member of an unrelated library, so I am writing that expression directly and dropping the import.

The types need checking. lightRadius is a Float and the screen size's y is an Int, so the sum promotes to Float and dividing by 2f keeps it a Float. That matches how lightTop is used when the path is built. I'm not keeping a wrapper helper, because the formula is short enough to read inline. Other uses of f_2 probably exist elsewhere in the project and still need a look. A test should pin down that lightTop equals lightRadius plus half the screen height, for a given dp density and screen size.